In the RFSIMTester window, the three command buttons that build and send frames are held in local variables called button_1, button_2 and button_3. Their labels are 数据传输, 读配置 and 设配置. Nothing in those names says which command each button sends. Anyone reading or changing the listener code has to look up the setText call to find out which button is which, and it is easy to edit the wrong handler. The buttons should have names that say what they do. Their labels, layout and behaviour should stay exactly as they are now.

Right now the constructor creates three anonymous-style locals, button_1, button_2 and button_3. Each gets an ActionListener, a Chinese label and is added to panel_1. button_1 appends command 2C followed by the transfer text. button_2 builds a frame from textField_Address plus "20" with a selector byte taken from jcbGetCfg. button_3 does the same with "21" and jcbSetCfg. The only clue to a button's purpose is its label or the command code buried inside the listener. That is the real problem. The logic itself works, but the numbered names hide intent, and the comment "//设配置" on button_3 is compensating for that.

I'll rename them after their function: button_Transfer, button_GetCfg and button_SetCfg. These follow the existing field naming, such as textField_transfer, jcbGetCfg and jcbSetCfg, so each button now pairs visibly with its input field or combo box. I could promote them to fields or pull the listeners into named methods, but nothing else needs to reference these buttons. Keeping them as locals limits this to a pure rename with no change in scope or lifecycle. The labels, panel_1.add order and listener bodies stay identical.

Every use of each local lives inside this constructor block: the declaration, addActionListener, setText and panel_1.add. So all four occurrences of each name must be changed together, or the code won't compile. A second copy of this RFSIMTester class exists elsewhere in the project with the same three buttons. It gets the identical renames so the two stay consistent. Its formatting and @Override annotations differ slightly, but that doesn't affect the rename. I should also check that no other local in the constructor already uses the new names. label_3 and label_4 are unrelated.

There's no behaviour to test beyond compilation. A quick check that the window still shows the three buttons in the same order with the same labels, and that each still sends its 2C, 20 or 21 frame, is enough to confirm nothing shifted.